Opening a chat conversation from outside the app's screens, such as from a push notification, needs a way to force the conversation into a task of its own, even when the caller holds an Activity context. Today the new-task flag is added only for non-Activity contexts, so callers cannot ask for it.

Right now ChatManager.startChat builds an Intent for ConversationActivity with the target id. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A caller that reaches the conversation from outside the app's screens has no way to say so. The push handling probably needs that: the related navigator is getting the same newTask option on its open methods.

I'll add an overload startChat(context, targetId, newTask) that sets the flag when newTask is true or when the context is not an Activity. The existing two-argument method delegates with false, so current callers behave exactly as before. This matches the start helper in CustomerNavigator, so the two places follow one rule. I still need to check the push code that calls this and pass true there. A test should pin three cases: an Activity context with newTask false gets no flag, a non-Activity context always gets it, and newTask true gets it even from an Activity.